The pptx converters' build() methods (and BaseSlideConverter.fillSlide) are typed to return ElementProcessor. Callers need the produced elements to expose their parent relationship, so the converters should return ParentAware results, letting callers use them without casting.

Right now CommandBehavior.build() declares an ElementProcessor return type and a local ElementProcessor processor that starts as null. It builds a PlayFromAnimation, sets its target id, and populates it. The timing behaviors, the time nodes, ConnectorParser, LayoutSlideConverter and BaseSlideConverter.fillSlide all use the same ElementProcessor type. The aim is to type every one of these outputs as ParentAware. That is the type callers need, and typing it at the source avoids casting at each call site.

Changing only the local variable while keeping ElementProcessor as the return type would not help callers. So I change the return type and the local variable together. I also swap the import and leave the construction logic alone. The override has to match the declared build() signature, probably on the Converter interface or a shared base, so that declaration needs a look and likely a change too. Every object assigned to processor, including PlayFromAnimation, must be ParentAware or the code will not compile. The null path stays as it is. A test should confirm that build() returns a ParentAware PlayFromAnimation with the expected target id.